On the map screen, the circles around the user's location don't show the intended holo blue colours; they come out as wrong or near-invisible colours. Also, when no marker exists yet but a saved or known position is available, no marker is drawn after a location update. Both should display correctly.

In the location-update path, addCircles builds the inner circle with strokeColor and fillColor set directly to R.color resource IDs (com.slidingmenu.lib.R.color.holo_blue_bright and R.color.holo_blue). CircleOptions expects ARGB integers, so the resource ID is read as a colour value, giving an arbitrary colour. The fix is to resolve each ID through getResources().getColor(...). I keep the outer circle's literal red stroke and transparent fill as they are, because those are already real ARGB values.

The same handler only calls refreshMarker when marker is non-null. So if no marker has been placed yet, nothing is drawn even when a position is already known. I add an else branch that calls getPosition() and, when that returns a non-null LatLng, calls refreshMarker with its latitude and longitude. The null check matters because probably no position exists on first launch. Testing should check that the inner circle shows holo blue, and that a marker appears after a location update when only a stored position exists.